The wallpaper grid and full-view screens still call an old host callback and an old "wallpaper shown" flag. These no longer match how the host activity tracks wallpaper screen state. Tapping a wallpaper should open its full view, and Exit should return to the grid, with one consistent state record.

Right now `onWallpaperClicked` in `WallpaperFragment` calls `DisplayUtils.setWallpaperShown(true)` from the display utilities package. It then hands the tapped `WallpaperItem` to `listener.onWallpaperSelected`. The full-view fragment does the reverse on Exit: `onWallpaperClosed` and `setWallpaperShown(false)`. The host contract is now `WallpaperHostListener`, which has `onWallpaperClicked(WallpaperItem)` and `showWallpapers()`. Screen state now lives in a state class that keeps separate flags.

The flag set on a tap means "full view is open". So I use `setWallpaperFullView`, not `setWallpaperFragmentShown`. That second flag starts true and controls whether `onManifestLoaded` opens the grid and dismisses the progress dialog, so setting it here would break that. Both fragments switch their import to the state package, and the Exit branch calls `showWallpapers` and clears the full-view flag. Other callers of the old utilities class probably need the same switch; I still need to check them. A test should check two things: a tap sets the full-view flag and passes the item at that position to `onWallpaperClicked`, and Exit clears the flag and calls `showWallpapers`.